When the server answers a history fetch with an empty body, such as 204 No Content, the fetch never finishes. The progress spinner stays up and the request stays marked in progress. A no-content reply should end the fetch cleanly, close the spinner, and leave the saved history rows as they are. Separately, the network-error and SL-server-error toasts each show the other's message, and that should be corrected.

In NetworkModule, when the HttpEntity is null the code simply returns without calling the listener. NetworkClient's listener therefore never runs: the progress dialog is never hidden and finishRequest is never called. The cleanest fix is at the source. The module should report a body-less reply as a response with a null stream and the real status code, using the same current-thread and non-null-listener check. I will update the NetworkModuleListener javadoc to say the stream may be null. Making the client guess at a timeout would be fragile. A 204 falls inside the 200 to 299 range, so it probably takes the normal success path. I still need to check that the response handlers tolerate a null stream rather than reading from it.

While in receiveResponse I noticed that the branch for a null mNetworkResponseHandler only calls finishRequest and leaves the spinner showing. It should call hideProgressDialog first, and the constructor comment should say so. The two toast cases also have their string resources crossed: MSG_SHOW_NET_ERROR_TOAST should use msg_network_error_resp, and the SL-server case should use msg_bad_sl_connection. A test should have the resolver return no content for a pending scan, open the history, and assert that the latest dialog is not showing and that the saved row's title is unchanged.